MessageBubbleContent, the wrapper that replays an icon button through a two-argument callback, still points at the old CardComponents.IconLabelButton and holds its fields as ModifierChain and ActionCallback. Those no longer match the components it is meant to re-run. It should instead re-invoke the icon button in ComponentsKt, with field types matching what that function takes, so recomposition keeps working alongside the other wrappers.

Right now MessageBubbleContent stores a ModifierChain, a label, an enabled flag, a color, an ActionCallback, textRes and maxLines. When invoked it forwards them to CardComponents.IconLabelButton with changed flags derived via ComposerNodes, and passes maxLines last as the default mask. The sibling wrappers such as InputFieldContent, ButtonStyleContent and LabelComposable are all moving to ComponentsKt.show* entry points, and InputFieldContent also to the w1.f_2, c6.a_2 and j1.r_2 types. This one has to follow the same pattern or it will point at the wrong target and wrong types.

I'll keep the argument order and the maxLines-as-default-mask convention, and change only the call target to ComponentsKt.showIconButton. I'll retype modifier and onClick, and the constructor parameters, to w1.f_2 and c6.a_2. The ModifierChain and ActionCallback imports then go unused and can be dropped, and the class doc should say "icon button". I still need to check that showIconButton's parameter list really matches this order, and that every caller constructing MessageBubbleContent now passes the new types. A test should confirm that invoking the wrapper calls showIconButton with the stored values and forwards maxLines unchanged as the final argument.